Tests that open a second MainActivity from a link, as the browser does, leave that activity running after the test ends. The test helper only tracks and closes the one activity it started itself. Every activity a test opens, whether from the launcher or from a link, should be shut down at teardown, so fragments, listeners and timers do not leak into later tests.

Today AppRun keeps a single field, running, that holds the controller built in start(). close() pauses, stops and destroys only that one, if it is not already destroyed, and then clears it. ShareTest's open() builds its own MainActivity through Robolectric.buildActivity with an ACTION_VIEW intent. AppRun never learns of that controller, so close() cannot destroy it, and whatever it started probably keeps running into the next test. I could have ShareTest keep and destroy its own controllers. But then every test that opens a link would need to do this, and it would be easy to forget. It is better to make AppRun own every activity it hands out.

So running becomes a list. A launch(intent) helper builds and sets up the activity, records its controller and returns the activity. start() uses it and then signs in as before. close() walks the list from the newest to the oldest, the way a back stack unwinds, and skips any activity that is already destroyed. Then it clears the list. ShareTest's open() switches to AppRun.launch and no longer needs the Robolectric import. A test should check that after close(), both the first activity and one opened from a link report isDestroyed(), and that calling close() twice does no harm.